When a support ticket is submitted, the check on the server's response envelope compares its status code with a bare literal 200. That magic number is easy to misread and inconsistent with named constants. The check should state its intent clearly, with ticket submission behaving exactly as before.

In SupportRepositoryImpl, after the ticket submission call returns, the code looks at the envelope. It returns success with response.data only when response.statusCode equals 200 and data is non-null. Otherwise it returns failure carrying response.message, or "Failed to submit ticket" when there is no message. The comment above it already explains that an HTTP success can still carry a failing envelope. The only problem is the raw 200.

I'll compare against HttpURLConnection.HTTP_OK from java.net instead. It is a standard constant that is already on the classpath, so I only need one import and no new constant of my own. Its value is 200, so the comparison is unchanged, including for non-200 envelopes and a null data field. Other hardcoded status codes in this file could get the same treatment, but that still needs a look. No tests should change. An existing test that feeds in an envelope with status 200 and data, and one with another code, should still pass.